Two column layouts in ComposeContentLambda3 get their horizontal start alignment from `Alignment2.start`. That holder is unclear and is not the alignment API that Compose UI itself provides. Nearby UI classes are moving to Compose's own alignment constants, and these two spots should do the same. The goal is for this file to read and build against the standard API, with each column laid out exactly as it is now.

Both column blocks follow the same pattern. Each opens replace group -483455358 and builds a MeasurePolicy with GradientStyles.rememberStyle, passing an arrangement and `Alignment2.start`, then opens group -1323940314. In the block near line 500 the arrangement is a SpacedArrangement of 10 with ModifierChain.defaultAlignment. The only thing I am changing is where the start alignment comes from. The standard source is `Alignment.Companion.getStart()`, which is the horizontal start value a column expects. The other files are already being switched to `Alignment.Companion` getters in the same way: getStart for column alignment, and getCenter, getTopEnd and getTopStart for box content. Using the companion getter keeps this file consistent with them, so I am not adding yet another local alias.

The group keys and the order of calls have to stay as they are. The comment above the first block warns that group structure must not change between compositions, so I am only swapping the argument expression. I need to import androidx.compose.ui.Alignment. Whether Alignment2 is still used anywhere else in this file needs a look; if nothing else uses it, its import can probably go. A test should confirm that both columns still place their children at the start edge, with the same spacing, as before.